The label import code is hard to read because its variable names are misleading. The integer read for each label in the import stream is called previousId, but it is actually the colour a new label is created with. Each file entry's string is called path2. These names should say what the values really are, so nobody misreads how labels and files are matched on import. The import behaviour must not change.

In DatabaseLoader, the label loop reads a title, then an int that it stores in previousId, and passes both to resolveId. If the title already exists in LabelDatabase, its existing id is reused. If not, a new Label is built with that int as its second argument, and that argument is the label's colour. Calling it previousId suggests it relates to ids or to the label map, which it does not; the nearby comment even says it only matters when a new label is created. So I'm renaming both the local variable and the resolveId parameter to color. In the file loop, path2 holds the string passed to findIdByPath, and I'm renaming it to fileName. A more precise name might suit it better, so the stream format probably still needs a look. The same cleanup also touches the Label constructors' no-prefixed parameters, the MediaStoreQuery field and sort helpers, and the search query names in LabelDatabase.

This is rename-only. The read order, the -1 check, the labelIdMap and audioIdMap entries, and the skipping of files not found all stay the same. I'm not changing resolveId's signature shape, so its callers don't change. A test should import a stream holding one existing title and one new title. It should check that the existing title keeps its id, that the new label gets the colour read from the stream, and that files missing from the media store are left out of the map.